On the task time screen, picking the end from the quick choices (for example 今天, or 不限 to clear it) updates the shown end date but not the time value that goes back to the task form. When the form reopens the screen, it passes only the start and end text, not their times. So the end text and the end time it returns can disagree. Whatever end the screen shows should also be the end time it reports.

Today the scroller callback in TaskTimeActivity sets tvEndTime and, for a nonzero day, calls seteDate on the task params. It never touches endTimeData, which only the end-date dialog updates. Choosing 不限 (day 0) blanks the text but leaves endTimeData as it was. So after the quick choices the confirmed result can carry an endTimeData that no longer matches endTimes. On entry, the startTime and endTime extras replace only the label text, so strTimeData and endTimeData stay at their defaults, which do not fit the text the caller handed in. I keep endTimeData in step with the text. The scroller sets it to time + day, the same value it gives eDate, and sets it to 0 when it clears the text. Zero is what the confirm path and the test treat as "no end". eDate still keeps its old value on a clear, and I leave that alone.

For the reopen case the caller has to send the numbers with the text. The task form puts strTimeData and endTimeData next to startTime and endTime. I read them only when the matching text is non-empty. The start falls back to the current strTimeData, and the end falls back to 0. bDate and eDate are left as they are. The test should pick 今天, 不限, 今天 in turn, confirm after each, and check that endTimeData formats to the same endTimes text, with 0 when the text is empty. It should then deliver the result back to the form, reopen the screen, confirm again and check the same match.